Pull-to-refresh listeners across the app are built against two different libraries. Some use a PullToRefreshView type, and others use an unclear `m`/`m.e_2` type whose callbacks are named only `a` and `b`. The refresh screens should all run on the single handmark pull-to-refresh library, with readable pull-down and pull-up callbacks, so the code is consistent and easier to maintain.

MallRefreshListener implements PullToRefreshView.OnRefreshListener<ScrollView>. Its onPullDownToRefresh calls ProtectMallActivity.reloadProducts. Its onPullUpToRefresh sets activity.lastId to 0 before reloading, so the reload starts from the first page instead of appending. I move it to PullToRefreshBase.OnRefreshListener2<ScrollView> from com.handmark.pulltorefresh.library. That interface already names its methods onPullDownToRefresh and onPullUpToRefresh, so only the parameter type changes and the bodies stay as they are.

I convert the sibling listeners the same way. Hospital and Guide follow the same pattern. The `m.e_2` listeners (Checkout, ProductDetail, CommunityQr, Product, OrgProfile, OrgUse) need their `b` and `a` methods renamed to onPullDownToRefresh and onPullUpToRefresh. I am mapping `b` to pull-down on the strength of their doc comments, and I should confirm that mapping. The activities that create these listeners and their layouts probably also need to switch to the handmark view type, and that still needs a look. A test should check that pull-up on the mall screen resets lastId to 0 before reloading, and that pull-down reloads without resetting it.